Pulling to refresh on the wallet dashboard makes transactions appear twice, because the new history is stacked on top of the rows already shown. After a refresh, each transaction should be listed exactly once, so the history stays trustworthy.

In WalletFragment, the history observer appends each non-empty delivery onto `history`. The only thing that empties the list is `onPause`, which works for the resume case. A pull-to-refresh re-fetches the history while the screen stays in the foreground, so `onPause` never runs and the same entries get appended again. Each delivery carries the whole history, so the observer should clear `history` before `addAll`. With that in place, the `onPause` override is redundant and I'll drop it. Its comment notes that `years` is not cleared, and that part probably still needs a look, since repeated deliveries may leave stale year groupings. Empty content still leaves the existing rows alone.

For the test, I'll pull the month-expansion and assertion steps out of the existing dashboard test into a helper. Then I'll add a test that calls `onRefresh`, waits for the second delivery to settle, runs the same history check, and asserts the adjustment label appears exactly once.